Several freight views resolve their IDs, drawables and strings through assorted AppResources wrapper classes. Each one is imported from a different package (res, resources, paymentresources) and is named in its own way. They should all use the module's standard generated R class, com.zalrilix.presidio.freight.R, so resource lookups are consistent and no longer depend on these ad-hoc wrappers.

Right now NotificationFrequencySettingView imports res.AppResources. Its lazy toolbar and recyclerView look up AppResources.IdRes.frequency_setting_top_bar and frequency_setting_recycler_view, and onFinishInflate sets the back icon from AppResources.DrawableResources.navigation_icon_back. Sibling views do the same thing through resources.AppResources or paymentresources.AppResources. One of them even uses a lowercase AppResources.id, so the wrappers are not consistent with each other. Replacing the import with com.zalrilix.presidio.freight.R and using R.id and R.drawable gives every view one source of truth. I prefer that to unifying the wrappers, because R is what Android generates anyway.

Nothing about behaviour should change. The lazy lookups still happen only on first use, and onFinishInflate is still the earliest point they resolve. The same applies to the other views, three of which use R.string for text as well. I still need to confirm that every referenced name exists in this module's R: frequency_setting_top_bar, frequency_setting_recycler_view and navigation_icon_back, plus the IDs and strings the other views use. A missing name should fail compilation rather than fail at runtime. Once no view references the wrapper classes, they can probably go. A basic inflation test that checks the toolbar resolves and has a navigation icon set would catch a mismatched ID.